ContentLists builds its default single-item list of feature flags through the project's own ListFactory helper. This is out of step with other code moving to the standard Kotlin collections helper. The list should come from the standard library helper and keep the same contents.

Right now ContentLists sets up defaultItems once, when the class loads. It does this with ListFactory.of, passing the conversation-practice flag from ConversationPracticeHolder.Companion. Other files are moving to the standard helper too; CourseItemMapper3, for example, is switching from ListFactory.listOf to CollectionsKt.listOf. I'll make the same switch here. I'll replace the ListFactory import with kotlin.collections.CollectionsKt and build the field with CollectionsKt.listOf. The field and its declaration otherwise stay as they are.

The behaviour should stay the same: one element, built once at class load, and shared by the static accessor and the companion accessor. One open point is whether ListFactory.of returned an immutable list. Kotlin's single-element listOf probably gives an immutable singleton, but I should check that no caller mutates defaultItems. After this, the ListFactory import may have no users left, so I'll search for it. A test should assert that both accessors return a list of size one holding the conversation-practice flag.